The timeline report screen still sends its report request and its timeline delete request to the backend over plain HTTP. Both calls should reach the same endpoint over HTTPS, in line with the app's other backend requests, so these posts do not travel unencrypted.

In this fragment, requestTimeLineReport and sendTimeLineDelete each build a Connection from a hard-coded "http://" URL to the timeline host's index.php. They then post android_id, which falls back to "Android Id" when Utility.getDeviceID returns null, along with other fields. The fix is to change only the scheme to "https://" in both literals and leave the host, path and post data alone. Other fragments, such as RoomTimelineFragment, and the WebAPI.URL constant get the same scheme change.

Routing these calls through WebAPI.URL would be tempting, but that constant points to a different host and path. So I keep the per-method literals and change only the scheme. The server has to answer HTTPS on this host. WebAPI.PORT is still "80", and I should check whether Connection uses it. A test should confirm that both requests go out with the https scheme to the unchanged host and path.